The track menu has no way to start a route search, and users have to leave it to find one. A dialog opened from a menu other than the main one can also put its menu on the wrong item, so the visible entry does not show the dialog. Add route search to the track menu and make dialogs work from any menu.

Right now showDialog looks up the item with findItemById(getSelectedId()) before it turns on single mode. Only then, inside the active branch, does it save that item's WheelList into savedMenu, call setSingleMode(true) and swap in rootMenu. Single mode shows one item only, so the item I resolved beforehand may not be the one that ends up on screen. That is probably what happens when the dialog comes from the track menu instead of the main menu. The fix is to enable single mode first, and only when active, then resolve the item, so the item that gets rootMenu is the one single mode displays. I prefer that to threading the caller's item through, since any menu can open the dialog.

The closing path still resolves the item the same way and restores savedMenu only when a saved menu exists and is not already shown, so a second close stays a no-op. I'll add a route search entry to trackMenu before relayout(), using the command string matching its label with this as the handler. The command dispatch for that string needs a look so it actually opens the dialog. A test should open the dialog from the track menu and check the shown item carries rootMenu. It should then check that closing restores the track menu and that closing twice changes nothing.